The hand-written selection sets for the gateway GraphQL client do not all use the same accessor for type descriptors. Scalars use `scalarType`, many object types use `objectType`, `SportEvent` uses `sportEventType`, and a few types such as `Access`, `Color`, `Movie` and `Channel` already use `type`. This makes selection code inconsistent and awkward to write, because authors have to remember which accessor each type exposes. Every selection object, including the full-day EPG channel selections, should refer to scalar and object types the same way, through `type`. Parsing behaviour must not change.

Today `FullDayEpgChannelSelections` builds its selection lists from two accessors. Scalars come from `GraphQLBoolean.scalarType`, `GraphQLString.scalarType` and `GraphQLID.scalarType`. `Image` and `EpgItem` come from `objectType`. In the same file, `Access` is already referenced as `Access.type`, so one short block already mixes conventions. Other selection objects do the same: `LivePanelSelections` uses `Movie.type` and `Channel.type` next to `Episode.objectType` and `SportEvent.sportEventType`. I think the descriptors were introduced piecemeal, and the accessor names drifted apart.

I want to settle on `type` for every descriptor, scalar or object. It is the name that already works for several types, and it is the shortest. It also says nothing about what kind of type sits behind it, which callers of `CompiledField.Builder` and the `RuntimeHelpers` functions do not care about. The alternative would be to move everything toward `scalarType` and `objectType`. That makes every call site encode the type's kind, and it fits badly with `sportEventType`. The rest of the codebase mostly uses `scalarType` and `objectType`, so converging on `type` touches more names.

In this file the work is a rename at each reference. This covers the `hasAccess` and upsell fields, the `__typename` gates ahead of the `Image` and `EpgItem` fragments, `main16x9` and `logo`, the channel's `id`, `title`, `tagline` and `description`, and the `epg` list. Wrappers such as `notNull()` and `list()` stay exactly where they are, and so do the fragment type conditions and the nullable `tagline` and `description` fields. No field name, nullability or ordering should move. The comments here say the `__typename` field must come first so fragments can match at parse time, so I have to keep that order intact.

The same rename has to happen in every selection object that touches these descriptors: `LabelSelections`, `ImageMetaSelections`, `ListSearchPageInfoSelections`, `LivePanelSelections`, `ImageWithMetaSelections`, `EpgItemSelections` and probably more. The descriptor definitions themselves also need to expose `type`. That applies to scalar wrappers like `GraphQLString`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean`, and to object types like `Image`, `EpgItem`, `ImageMeta`, `ListSearchCount`, `Episode` and `SportEvent`. I still need to check whether the old accessors should be removed or kept as deprecated aliases. Anything left referencing `scalarType`, `objectType` or `sportEventType` will fail to compile if they go, which is a useful way to find missed call sites. Generated code or other modules may also reference them, so I need to search the whole project.

Since behaviour should be identical, tests should pin down that the compiled selections are unchanged. For each selection list, the field names, type names, nullability and list wrapping, and fragment conditions should match what they produced before. It would also help to parse a sample full-day EPG response containing a null `upsell`, a null `tagline` and a non-null `epg` list. That checks the channel still parses and the `EpgItem` and `Image` fragments still match on `__typename`.